In RemoteData, some local and parameter names say things the code doesn't do. The offline firmware download keeps its result in a variable called offlineFirmwareReversed, but the list is never reversed and stays in the order the server sent. unregisterProgressListener calls its parameter newListener. These names mislead readers about ordering and intent. Please rename them so they describe what they hold, and change no behaviour.

The offline firmware method sets its result to null first and only assigns it when a 200 response parses. It uses Gson to turn the body into an OfflineFirmware array and wraps that with Arrays.asList, so the order is the server's order. The name offlineFirmwareReversed suggests the opposite, and someone already had to add a comment saying nothing reverses it. I would rather fix the name than keep a comment that argues with it, so I'll rename it to offlineFirmwareList and drop that comment. The comment about null covering every failure is still accurate and stays. In unregisterProgressListener the parameter is called newListener, a name probably copied from the register method. A listener being removed isn't new, so it becomes listener. This matches the same kind of cleanup going on in the helper and local-data classes, where vague names like files2, inx/iny and ss are being replaced.

These are local and parameter renames only. The public signature of unregisterProgressListener and its interface type don't change, so callers don't need to change. Every reference to the renamed variable has to change with it: the assignment from Arrays.asList, the else branch that assigns null, the debug log that reports the count, and the return. No behaviour changes. A test could confirm that the returned list keeps the server's order, that a non-200 response gives null, and that an empty JSON array gives an empty list.